The income report screen no longer compiles against its layout binding, because the view it uses for the bottom bar now has a different generated name. The screen needs to keep hiding that bar for third-party profit data and showing it for ordinary profit data.

IncomeReportFragment binds a DualListBinding and toggles the bottom bar's visibility inside its two response handlers. When the third-party profit response comes back with code "200", the bar is set to GONE. When the ordinary profit response succeeds, the bar is set back to VISIBLE. The code reaches that view as bottomBar, but the layout's id is probably now barNavigation, so the old reference no longer resolves. Similar id renames (submitButton, btnSearch) are being handled across the other data screens at the same time.

The fix is simply to point both handlers at barNavigation. I'm not adding an alias or changing the layout back, since the other screens are moving to the new ids as well. The visibility logic, the divider handling and the list parsing all stay as they are. It is worth checking that no other reference to bottomBar remains in this fragment. A test should confirm the bar is hidden after a successful third-party load and shown again after a successful ordinary load.